The NTRIP client gives up too early and lists the wrong mount points. The reconnect limit counts every drop over the client's whole life, so a caster that keeps answering and then dropping the link is abandoned with DISCONNTET after a handful of normal drops. The plain TCP client should behave the same way. The limit should only count failed tries in a row, so a link that answered starts the count again. The mount point list should also hold only stream entries: caster and network lines in the source table show up as fake mount points.

In NtrIpUtils, tryReConnect allows another attempt only while currentTimes is below retryTimes (10). Nothing ever sets currentTimes back, and its own comment says the limit counts across the object's lifetime. So ten drops spread over hours end the session as surely as ten refused connects in a row. The natural point to reset is the "ICY 200 OK" branch in the reply handling, where isReceiveDiff is already set and the GGA is sent. That reply proves the caster accepted the login. I set currentTimes to 0 there and reword the tryReConnect comment to match. Resetting inside tryReConnect or on a bare TCP connect would not work. A server that accepts the socket and closes it at once must still use up the budget, and the existing test expects exactly 11 accepts followed by DISCONNTET. A refused login must still go straight to PASSWORDERROR with no retry.

TcpUtils probably keeps the same kind of counter with no reset. The extended test expects it never to report TcpCallBack.TcpState.DISCONNTET against a server that writes data and then closes. I still need to check where TcpUtils can reasonably treat a link as answered, probably on the first received data. Then I need to reset its counter there in the same way.

The source table parser splits each line on ";" and keeps any line with more than three fields, using field 1 as the name. A CAS line has well over three fields, so its host is reported as a mount point, and NET lines have the same problem. Only STR lines describe streams, so the condition also requires split_IP[0] to equal "STR". The rest stays as it is: names are still trimmed, short STR lines are still dropped, and the list is reported once per start.

The tests have to pin down both behaviours. In the source table test, I put a CAS line before the STR lines and send a NET line after the end, and the result must still be exactly A and C. For reconnects, a local server writes "ICY 200 OK", holds the socket briefly and closes it. Both clients get retryTimes forced to 1 by reflection, since the field is not public. The test waits until at least six connections have been answered, stops both clients silently, and checks that neither ever recorded DISCONNTET. With a limit of 1 and no reset, the second drop would already end the session. The test needs assertTrue imported.